The collage activity has no test showing that its background panels actually paint the background. Picking a gradient should draw that gradient's two colours across the background, and picking the blur group should put a blurred photo behind the collage. Both need coverage from the activity level.

CollageBgViewTest already has two static helpers. One, draw, measures and lays out a view at SIZE and draws it over a single-colour picture, the way the collage export does. The other, assertNear, compares two colours using the summed red, green and blue difference with a tolerance under 30. Both are private. The new activity test in CollageActivityTest needs exactly this: draw the collage_bg view over transparent and check the left-edge and right-edge pixels against the first gradient's getColor0 and getColor1. Copying the helpers would let the two copies drift apart, so I am making them public and referencing the test class directly. It sits in the same test source tree.

The activity test has to pick the gradient group by its row index, after the blur, picker, white, black and colour rows. The blur check is asynchronous, so it waits until getBgObject becomes a Bitmap and does not assert right away.